The tk238 diary flow has no test for adding a diary from scratch through the home screen. Two things go unchecked today. The floating add button should send a logged-out user to login, and it should open the add-diary screen once a user is logged in. Picking weather and mood should also leave exactly one choice selected and save the right values. I want a test that covers this whole path: gated entry, picking weather and mood, entering text, saving, and the new entry appearing on the home list. Without it, regressions in selection or saving would go unnoticed.

The tk238 suite already checks things like the home view landing on the right day and showing last month's diary. Nothing yet exercises the floating action button with id fab on Tk238HomeFragment, or the weather and mood pickers in Tk238AddDiaryActivity. The tk237 suite is getting a similar login-gated publish test, so this one follows the same shape. It clears the user, clicks fab, and asserts that the next started activity is BaseLoginActivity. Then it saves a user via LoginManager, clicks again, and picks up the started add activity, whose title should read "添加日记".

The pickers are two RecyclerViews, taken in layout order with the tk238xAll helper. Their items bind asynchronously, so I wait with AppTestSupport.idleUntil until weather has more than 3 children and mood has exactly 4. To prove selection is exclusive and not just last-write, I click weather item 3, then item 1, then mood item 2. The test then asserts weatherSelected is 2 and moodSelected is 3. That suggests the stored values are offset from the adapter position, probably one-based; I should confirm this against the view model. It also asserts that only index 1 in viewModel.items has isSelected set. That is the edge case that matters: a stale selection left on item 3 would fail it.

After entering text in the EditText and clicking "保存", I wait for the activity to finish and check the "保存成功" toast. Then I read the row straight from dao for today's date and this user, and check weather, mood and content. That pins the persisted values and not just the UI state. Finally I wait for home.viewModel.items to fill and check it holds the one new diary, which confirms the home screen refreshes after saving. I need to import BaseLoginActivity for the login assertion. The tk238xAll, tk238xFind, tk238xViewWithText and toast helpers, plus dao and today, probably already exist in this file; I should check before relying on them.